The dashboard news feed misbehaves when rows are recycled or bound off-screen. When a row with only text reuses a view that last showed a video, the play button stays visible over a row with no video. When page 1 ends with a row of several photos, scrolling to the end to load page 2 can go wrong, because that photo row is bound while the list may still hold it detached, before its photo pages can be added. Both cases should behave: no stray play button on text rows, and page 2 loads cleanly with a several-photo row on screen.

In the adapter, the branch for rows without media hides the photo pager and the image view but leaves the play button as it was. A video row makes the button visible, so a recycled convertView carries it into a text-only row. The fix is to hide the play button in that branch as well, next to the other two. For several-photo rows, the pager's adapter, tag, notifyDataSetChanged and the restored page are all set during getView. The list may hold the row detached at that point, so the photo pages cannot be put in the pager yet. I am moving that work into a Runnable posted on the pager, so it runs once the row is laid out. The page-change listener can stay where it is.

On the test side, FragmentFeedTest sets a tall qualifier for the whole class, and the scroll test overrides it with w360dp-h640dp. Only the page 1 test needs every row of the page on screen, so I am putting the tall qualifier on that test alone, with the comment explaining why. The other tests then run without an explicit qualifier, and the scroll and pull-to-refresh tests no longer need their own.

The scroll test has to exercise the photo case. Before opening the dashboard I copy the photos of feed entry 1 into entry 4 in the fake server data, so page 1 ends with a several-photo row. The test is renamed to say so. Its body still scrolls until pagination leaves 1, for at most 10 tries, so it shows that page 2 loads with that row bound.

For the play button, I need a test that calls the adapter directly. A small position helper walks the list until it finds a Feed with the given title. The loop has no upper bound, so it relies on the title being in the data. The test binds "Campus tour video" with no convertView and checks that the play button is VISIBLE. It then binds "Orientation week schedule" onto that same view and checks the button is GONE. This pins the recycling case without depending on what is on screen.